The live detail data for goods does not come through correctly: the free, summit and subscribe flags seem to arrive as 0/1 numbers, but the model does not read them that way. Callers should be able to ask simply whether a live is free, a summit, or subscribed.

Right now GoodsLiveDetailBean declares isFree and isSummit as boolean and isSubscribe as int. Its isSubscribe() accessor returns the raw int, while isFree() and isSummit() return the booleans. The payload probably sends all three flags as 0/1 integers, so a boolean field either fails to parse or ends up wrong. The flags are also inconsistent with each other. I will make the three fields int, matching what the data most likely carries. Each accessor will then return a boolean that is true only when the value equals 1. Any other value, such as 0, 2 or -1, counts as false.

I could register a custom type adapter for boolean instead. But keeping the field in the wire shape and converting inside the accessor is simpler and stays in this class. The parallel change in SubscribeBean, which moves its isFree and isSummit from int to boolean, should be checked against that endpoint's actual response. isSubscribe() now returns boolean instead of int, so every caller that compares it with a number must be updated, along with any code that reads the public fields directly.

A test should deserialize sample JSON with 1 and 0 for each flag and check the three accessors. It should also cover a value other than 0 or 1.